The item classes' equals methods compare nullable fields through a project helper, StringUtils.areEqual, when the Kotlin runtime already ships a null-safe equality check. Please make them use the standard Kotlin runtime equality so they all share one well-known implementation, without changing what counts as equal.

Today ItemEvent.equals compares title and description through StringUtils.areEqual, casting both sides to Object, and compares startDate, endDate and allDay with plain !=. The same helper shows up across ItemInt, ItemCountry, ItemMode, ItemPage, Alerts and others, as well as in WidgetDrawer and ClickDispatcher. Some of those classes already import pieces of kotlin.jvm.internal, such as DefaultConstructorMarker, so Intrinsics.areEqual is already on the classpath. It does the null-safe comparison, true when both sides are null and otherwise first.equals(second). I want to use it directly rather than keep our own copy of it.

In each file I swap the import and the call. I leave the field order, the casts and the primitive comparisons as they are. Before I remove the import I need to confirm that StringUtils.areEqual really matches Intrinsics in how it handles null. I also need to check whether anything else still uses StringUtils. A test should pin down that two events with both titles null compare equal, that a null title never equals a non-null one, and that equal strings held in distinct instances still compare equal.